Granting coins is scattered across many differently named ApiClient methods, such as claimAward, claimReward, requestTask, addCoin and submitTaskWithCoins. Each call site uses a different one for what looks like the same reward request. The wake-up challenge's sign-up and opening awards should go through the one shared reward call, the same as every other screen, so the reward path has a single name to maintain.

WokenUpChallengeActivity grants coins in two places. receiveApplyAward passes a fixed 20 coins, and showOpenAward passes a caller-supplied amount. Both call ApiClient.claimAward with a task key, the coin count, a 0, a Chinese description and a listener. Elsewhere, calls with that same shape, a coin amount and type 0, are being moved onto ApiClient.requestReward. Those are the turntable, the floating coins, the sign-in and the timed red packet. The calls keyed by a task id with type 2 go to doubleCoin instead.

Both of this activity's calls pass a coin amount with 0, so requestReward is the right target and not doubleCoin. The argument order stays the same, and so do the keys, the descriptions and the listeners, ApplyAwardListener and OpenAwardListener with its time. That leaves only the method name to change. I still need to check that requestReward takes the same parameter types and hands the result to these listeners the way claimAward did. Once every caller has moved, claimAward can probably be dropped. A test should confirm that both awards still reach the server with their keys and amounts unchanged.